Presenters reach the business HTTP client through several different accessors on BusinessHttpClientUtils.Builder: get(), getInstance(), instance.api(). That makes call sites inconsistent and hard to follow. Every presenter, including the poster-share screen, should obtain the API client through one uniform entry point on the builder.

In PosterSharePresenter, getShopInfo and getGoodsInfo each call BusinessHttpClientUtils.Builder.get() and then the share-info endpoint. The request subscribes on Schedulers.io() and observes on the main thread. Other presenters do the same job through getInstance() or instance.api(). ShopPresenter even pairs that with an odd Schedulers.b() scheduler. I'm settling on build() as the single accessor across presenters, so here the only edit is swapping get() for build() in both methods. Scheduling, loading handling and the bindRxLifeEx subscription stay as they are.

PosterPresenter is nearly identical and needs the same two swaps. BusinessMainPresenter, ShareVideoPresenter and ShopPresenter need the same treatment, and I'll tidy their scheduler and mvpView usage while I'm there. I still need to check that build() returns the same API interface as get(), and whether it reuses a cached client or makes a new one on every call. A test should pin down that both methods still reach the correct endpoints with the same arguments.